The enterprise directory test only checks that one of the community's two enterprises, and one of the selected enterprise's two contacts, actually appear. A count of 3 or 2 can be met by the wrong rows, so the test could pass while the second enterprise or second contact goes missing. Both named entries should be confirmed before the flow continues.

In EnterpriseDirectoryActivityTest, the wait on the directory list passes once the adapter's item count is 3 and a row whose tv_name reads "杭州云帆科技有限公司" is found. The comment says those three items are the spacer header plus the community's two enterprises, yet only one enterprise is named. The count and one name don't prove which other row is there; a duplicate or a wrong enterprise would still pass. The contacts screen has the same gap: the wait needs a count of 2 and "王经理" under tv_customer_name, but never checks the other contact.

I'll add the second expected name to each wait condition, using the same row helper: "浙江启明设计工作室" for enterprises and "李主管" for contacts. Keeping both inside the existing host.until conditions, not as separate assertions afterward, lets each wait retry until the adapter has filled. The test should then fail if either named row is missing, while the click flow into the external contacts screen and then ChatActivity stays the same. Both names probably have to match what the test server's fixtures provide; that still needs a look.